This ViewModelStoreProvider extends and implements the unclear types `l_2` and `kc.a_2` rather than the standard Kotlin lambda base and zero-argument function interface. It should use those standard types, matching the other provider classes across the project, so it interoperates with code expecting a normal Kotlin `Function0`.

Right now the class extends `lc.l_2` and implements `kc.a_2`. It stores the owner producer as a `kc.a_2` and takes one in its constructor, whose argument is named `function0`. The constructor calls `super(0)`, which fits a zero-arity lambda base. Anything handing it a real `kotlin.jvm.functions.Function0`, or expecting one back, has to go through those unclear types. The natural move is to switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I am not adding an adapter, because the sibling ViewModelStoreProvider and FragmentProvider classes in other packages are being moved to the same standard types. `super(0)` stays as it is.

The `lc.k_2` import stays, since the body probably still uses it for the cast or null check in `invoke`; that still needs a look. The field, constructor parameter and superclass all change together. Callers that build this class with a `kc.a_2` must now pass a `Function0`, which matters most for the fragment providers that feed it. A test should check that invoking the provider with a `Function0` that returns a ViewModelStoreOwner yields that owner's ViewModelStore.